Recording a pin's audio note is fragile. When the 30-second maximum is reached, the UI stays in recording state and the timer keeps running. If preparing or starting the recorder fails, the half-set-up recorder is left behind. If stopping throws, the screen crashes. Leaving the screen mid-recording leaves the recorder open, and an interrupted permission prompt (an empty result) starts recording anyway. Reaching the limit should end the recording cleanly and update the view. Errors should be logged and recovered from. The recorder should always be released, and an interrupted permission request should not start recording.

Today startRecording sets a 30000 ms max duration on the MediaRecorder but listens for nothing. When the limit hits, the recorder stops on its own while the buttons and AudioCountdownTimer still act as if recording continues. The next toggle then calls stop() on a recorder in a state where stop can throw. The catch around prepare/start only logs, so the recorder field stays non-null, the timer that was already created lingers, and toggleRecording would later take the stop branch on a recorder that never started. The bare recorder.stop() in toggleRecording throws a RuntimeException when little or no data was captured, and nothing catches it. Nothing cleans up in onDestroy either.

I'll register an OnInfoListener that reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED by calling toggleRecording. That way the normal stop path, with saving and view refresh, runs once. Checking recorder == mr guards against a stale callback from a recorder already replaced or cleared. I prefer this to duplicating stop logic in the listener. On a prepare/start failure I cancel the timer, release, and null the recorder so the next toggle starts fresh. In toggleRecording I wrap stop() in a catch for RuntimeException. On failure it logs, releases, nulls, refreshes the view and returns early, so it skips whatever follows for a successful recording, since the file is probably unusable. In onDestroy, if a recorder is live, I cancel the timer, attempt stop (tolerating failure), release, and null it before calling super.

For permissions, allMatch on an empty array returns true, and that is how an interrupted request currently starts recording. Requiring grantResults.length > 0 sends that case to the denial branch instead. I should look at what that branch's message builds from an empty permissions array. Tests should cover these cases: the max-duration callback returns the UI to idle, a prepare failure leaves recorder null, stop throwing doesn't crash, destroy while recording releases the recorder, and an empty grant result does not record.